The shared helper class in com.umeng.analytics.pro that our Compose screens call to write the compound key hash and to build a layout measurer has a name, A_2, that says nothing about its role. Readers of BackupScreenKt, ProfilePageKt, MainScreens and the other screens cannot tell what these calls are for without opening the class. The class should get a descriptive name that shows it holds shared outlined helpers, and every caller should use it. Runtime behaviour must not change.

Right now BackupScreenKt reaches into com.umeng.analytics.pro.A_2 in two ways. It calls A_2.s(compoundKeyHash, composerImpl, compoundKeyHash, setCompositeKeyHash) when composerImpl.O is set or the stored slot from composerImpl.H() differs from the hash. It calls A_2.k(density, composerImpl) to build the b2.t_2 measurer when the remembered slot is empty. The same s call pattern repeats in ProfilePageKt, MainScreens, SolneRioScreen, SheetBackground, PageContent and TipDialogContent. The only problem is the name. A_2 is unclear, so each call site reads as an opaque jump. That is why the surrounding comments have to explain what the guarded write does.

I am going to rename the class to Outlines in the same package and point every reference at the new name. Other options would be to inline the bodies of s and k at each call site, or to add a forwarding class next to A_2. Inlining would copy the same logic into many screens and make later edits error-prone. A forwarding class would leave two names for one thing. A plain rename keeps one definition and keeps the call shape. Method names and argument order stay exactly as they are, including the repeated hash argument, so no call changes meaning.

Most callers use the fully qualified name, so those become a straight text swap. TipDialogContent is different because it imports com.umeng.analytics.pro.A_2 and calls A_2.s directly. Its import line and its call both have to change. The class file itself has to be renamed as well. More callers probably exist beyond the screens I have listed, so I still need a project-wide search for A_2 in that package, covering imports, qualified calls and any reflective or string references. I will not touch the other short names such as v_2, t1.j_2 or Ma.j_2. They are outside this rename, and mixing them in would make the change harder to review.

There is no behavioural edge case, since only a type reference changes. The risks are a missed reference that fails to compile, or a partial rename that leaves a stray A_2 elsewhere. A full build is the main check. Beyond that, a test should pin down that the key hash is still written under the same condition, when O is set or the stored value differs. It should also check that the remembered measurer is still created only when its slot is empty and reused afterwards.